The toast helper lives in a utilities class named ImageUtils2. The name says nothing about what the class does and is easily confused with ImageUtils. Callers such as the post image loader should reach the same toast behaviour through a clearly named utility, with no change in what users see.

Right now PostImageLoadRunnable imports ImageUtils2 next to ImageUtils and calls ImageUtils2.showToast to warn that missing post images were cleared. It does this when layout.selectedPhotos ends up smaller than the loaded list. Many other classes call the same static showToast: the uncollect callbacks, SaveImageHandler, ShareTextWatcher, AccountMergeCallback, SendCodeClickListener and others. The "2" suffix makes the helper read as a second copy of ImageUtils, so readers can't tell which utility owns what.

I'm renaming the class to ImageLoadUtils rather than moving showToast into ImageUtils. Merging would mix two responsibilities and force a review of ImageUtils itself. Here that means only the import and the one call change, and the message text and the size check stay as they are. Every other caller needs the same edit, and a few of those files also swap LogUtils for LogUtil. The project still needs a search for any leftover ImageUtils2 references. A compile of the whole module is the real check, and a test could confirm that the toast still fires only when photos were dropped.